In the text item binding, the variable setters carry generic names. The theme-colors setter is `setItem` and the string setter is `setText`. Other bindings now call them `setThemeColors` and `setContent`. The setters should line up so callers can bind theme colors and text content the same way across bindings.

TextItemBinding routes variable id 184 to setItem and id 187 to setText. Both are overrides of BaseTextBinding methods: setItem stores a ThemeColors into mItem and sets dirty flag 0x1, and setText stores the string into mText and sets 0x2. Both then request a rebind. In ReportStatusBinding2, id 184 now goes to setThemeColors and the name setItem moves to the FloorSwitcherItem variable. Keeping setItem for ThemeColors here would give the same name two meanings across bindings, which is confusing. So I rename the setters in TextItemBinding to setThemeColors and setContent, and keep the ids, fields and dirty flags as they are.

Because these methods are @Override, BaseTextBinding's abstract declarations have to be renamed too. Any callers of setItem or setText on this binding, and the layout variable names, probably need updating as well. I'll check the whole project for those. A test should check that setVariable with 184 and 187 still returns true and marks flags 0x1 and 0x2, and that an unknown id returns false.